In the screenshot recycle bin, tapping a group header to select or deselect all its screenshots depends on the view holder keeping its own reference to the adapter and on recycle-bin-specific field names. The header tap should work with the shared expandable-list adapter and group structure, so it keeps behaving correctly as the recycle bin moves onto that shared code.

Right now the group-header branch of the listener reads a stored `holder.adapter`, then `adapter.sections`, and pulls `group.screenshots` and `group.selectedScreenshots`. The recycle bin is being moved onto the shared expandable adapter, whose data lives in `expandableList`. Its groups expose generic `items` and `selectedItems`. Those old fields will no longer exist, so this listener has to follow.

I get the adapter from `holder.getBindingAdapter()` rather than keeping a back-reference field on the holder. RecyclerView already tracks which adapter bound the holder, so there is no duplicate state to go stale. The logic stays the same: map the binding position to a flat item, look up the group, and do nothing if it is null. If every item is already selected the tap clears them, otherwise it selects the whole group. The item-toggle listener needs the same renames.

One edge case still needs a look: an unbound holder, with a null adapter or position -1, is not guarded here. A test should check that tapping a header on a partly selected group selects all of it, and that a second tap clears it.